The account dialog and nearby screens reference their shared composable lambdas through opaque names like `ComposableSingletons$AccountDialogKt` and `lambda-1`. Nobody can tell which icon or spacer is meant without opening the holder. These should get readable, descriptive names, with the behaviour kept exactly as it is.

Today accountDialogSurfaceContent gets the close icon for its IconButton, a small vertical gap, and the logout icon inside the TextButton from an object named `ComposableSingletons$AccountDialogKt`. They are `lambda-1`, `lambda-3` and `lambda-2`, and the gap is used twice: once under the header and once after the action list. The numbered names say nothing about what each one draws, and the holder needs a ktlint naming suppression on every property. The holder already keeps each lambda as a single instance, so reuse across recompositions is fine. The only problem is readability.

I'll rename the holder to AccountDialogSingletons, and its members to closeIcon, logoutIcon and gap, then drop the suppressions. I considered inlining the lambdas at each call site. I'm not doing that, because the holder's whole purpose is to keep one stable instance. The same renaming applies to the HomePage, ItemCategory and CatalogPage holders and their callers. Every reference has to compile against the new names. No behaviour or ordering in the dialog changes, so the existing UI checks should still pass unchanged.